Template cards in the template picker need their own colours for background and border, the same way chips already get `cardBackground` and `cardBorder` from `AppColors`. Right now the colour class has no per-item card fields. Without them the template card variant cannot be styled from the shared palette, and it cannot be themed independently later.

The `AppColors` constructor currently maps palette slots onto named roles. `cardBackground` takes `surface` and `cardBorder` takes `outline`, and the chip variant of `ContentLambda6` reads those two. The template card variant of `ContentLambda6` is now typed against `AppColors` rather than the unclear `yh0`, so it needs named fields for its own background and border. I am adding `itemBackground` and `itemBorder` as final longs. For now they are set from the same `surface` and `outline` values, so cards look the same as chips today. I could have had the card reuse `cardBackground` and `cardBorder`, but separate fields keep the two roles apart, so a theme can later retint item cards without touching chips.

The fields are plain assignments in the constructor, so subclasses inherit them with no extra work. The default branch of `ContentLambda6` still needs checking to make sure it reads the new fields. A test should pin that `itemBackground` equals `surface` and `itemBorder` equals `outline` for a constructed palette.